The login form is shown to visitors who are not logged in, yet it probably still carries the logout action ("@logout"). That action makes no sense before a login and can confuse users. The not-logged-in login page should offer no logout at all.

In adminLogsInByFormUsesTheMenuAndLogsOut, the test fetches "action=login" and checks three things about the form: it has the "initiallogin" value, it has a password field, and it says "Not logged in". Nothing checks whether the form still holds the logout entry. My guess is that the page template or menu rendering adds "@logout" whether or not a session exists. The fix belongs where the form is built. The logout entry should be added only when someone is logged in, not filtered out of the output afterwards. I still need to look at the rendering code to find exactly where that entry comes from.

For the test, I am adding a negative assertion to the existing check on the form body: it must not contain "@logout". The later steps, which log in through the form and then log out, should keep working. That proves the logout entry still appears once there is a session.